When a decay case is read back from XML, its InitialPhi value is lost. The value ends up on the base class's deprecated property, and initialPhi stays unset. Loading should restore the initial relative humidity that was saved, so written and re-read projects compare equal.

During unmarshalling, JAXB binds the InitialPhi element to the deprecated_initialPhi property that the base class maps, not to the initialPhi DoubleProperty in DecayCaseType. So after reading, getInitialPhi does not return the saved value, while the deprecated property holds it. I could remap the element on the subclass, but that probably conflicts with the base class mapping the same element name. A cheaper fix is a private afterUnmarshal(Unmarshaller, Object) callback, which JAXB calls after it fills the object. It copies the value across only when deprecated_initialPhi is non-null, so cases saved without InitialPhi keep their default. It then clears the deprecated property so the value is not held in two places. The method needs @SuppressWarnings("unused") because only JAXB calls it through reflection.

A test should write a project with two cases whose initialPhi is 0.7, read it back, and assert that the cases are equal and that getInitialPhi is 0.7.